The plays picker's sort step refers to comparator classes that no longer match the project's shared set of play and playbook comparators, so the filter mapper is out of step with the rest of the sorting code and probably does not build. Every sort mode the user can pick (name, code, created, updated and formation, each ascending and descending) should keep ordering plays exactly as before, using the shared comparators, so that sorting in the picker agrees with the rest of the app.

In the mapper, pickerPlays is sorted with a when over sortMode before the category filter runs, and each of the ten SortMode values maps to its own comparator: NameAscComparator, NameDescComparator, CodeAscComparator and so on, with the two formation modes taking viewModel. Sorting happens first and the filter keeps that order, as the comment says. Those comparator names probably no longer line up with the comparators the project now provides, which are named after what they compare: PlayNameComparator, PlayCodeComparator, PlayCreatedAtComparator, PlayUpdatedAtComparator and their Desc forms, plus PlaybookFormationAscendingComparator and PlaybookFormationDescendingComparator for formations.

I want the smallest fix: keep the when and its branch structure and swap each comparator for its counterpart, one for one, so every mode still sorts on the same field in the same direction. I could inline sortedBy lambdas the way the formations view model does with createdAt and updatedAt, but the formation ordering needs a lookup through viewModel, and reusing the shared comparators keeps a single definition of each order instead of a second copy here. The formation comparators still take viewModel, so nothing around them changes. The when stays exhaustive over SortMode.

Whether each new comparator matches its old counterpart exactly, for example in case handling for names, how a missing code or missing formation is placed, and how ties fall, still needs a look, because sortedWith is stable and ties keep their input order. A test should build a small list of plays, run it through the mapper once per SortMode, and check the resulting order, including a formation case that depends on the view model lookup and a case showing that category filtering keeps the sorted order.